Screen and menu-press analytics currently go through an unclear, hard-to-read tracker API that the tests can only check by scraping log output. Analytics should use the library's public tracker obtained from the app's configured tracking ID, so that hits can be checked directly.

Right now BaseActivity.start() builds a Tracker directly from the activity's simple class name. That constructor ties the tracker to the screen name, not to the property the app reports to. MainActivity sends menu events through opaque single-letter builder methods on an unclearly named class o. The test only learns what was sent by filtering ShadowLog for the "Tracker" tag and matching substrings like "label=request". I want start() to get its tracker from GoogleAnalytics.getInstance(this).newTracker using the ga_trackingId string resource, and then set the screen name to the class's simple name. That keeps per-screen attribution but uses the supported API.

MainActivity's three menu branches switch to HitBuilders.EventBuilder with category, action and label, sent through send. A Robolectric shadow of Tracker records each sent map. With that, the test can clear the recorded hits and compare them against freshly built event maps. It should pin down order and count, which are request, suggestion, help, request. The ga_trackingId resource still needs a look to confirm it exists.